Several settings fields are named for something other than what the code does with them. The route's arrival radius is read from a field called maxTrackPoints, and the track draw mode from selectedRoute. Give these fields names that say what they hold, so route and drawing code is not misread.

Today Route.advanceIfNear converts the distance to the current point into metres and compares it with Config.maxTrackPoints. If it is at or below that value, it advances and plays the next-waypoint sound. So the value is really a proximity radius in metres, default 50, and has nothing to do with counting track points. Likewise, drawing checks Config.selectedRoute == 1 with type 3 to draw only the last 100 track points, and MapStore.setStyleIndex writes the incremented index into that same byte. It is a track-points draw mode, not a selected route.

I am renaming the fields, not adding new ones, so the save order and stream format stay the same. Only the identifiers change: proximityMeters and trackPointsMode here, with the other misnamed booleans and the visibleItems array renamed in Config too. Every reader has to follow, including the MapStore setters, the serializer, and NavigationTest and ConfigTest. The tests should still show that a round-trip keeps proximityMeters, and that a version-40 stream leaves it alone.